The main screen's Kotlin code still lives under the old islam.islamapp package, while the app's presentation layer is being moved to the islam.galrivio namespace. This file needs to follow that move so its package and imports resolve against the relocated classes and the project builds consistently.

This main screen file declares itself in islam.islamapp.presentation.screen.main and imports App, BannerComposable, DrawDonateButton, StoriesComposable and SpecialDayWidget from islam.islamapp subpackages. Since those classes are being relocated under islam.galrivio, the old import paths will stop resolving. So I change the package declaration to islam.galrivio.presentation.screen.main and point those five imports at the matching islam.galrivio paths. I keep the subpackage structure identical, so only the prefix moves.

I leave islam.islamapp.R alone. The generated resource class follows the module's Android namespace, not the source package, so it probably stays put unless the namespace in the build config changes too. That needs a look. The imports from other modules, such as prayertime, fastingtime, lifecycle, text and app.ui.cards, are untouched. Other files that reference this screen's package, including navigation and any manifest entries, must move at the same time. A full compile is the real check here.